The communication test checks that touching a note opens the note detail screen, but it never checks what that screen shows. The screen should name the note's course, 高等数学, and list that course's notes, with the touched note among them, so that the wrong course or an empty screen gets caught.

Right now the test taps a note, takes the next started activity from the Robolectric app shadow, and checks only that its component class is MineNotesDetailActivity. Nothing builds that activity, so a detail screen that loads the wrong course or no notes would still pass. I'll use the same intent with Robolectric.buildActivity(...).setup() and then query the real view tree. That is better than inspecting the intent's extras, because the extras don't show what the user actually sees.

The list loads asynchronously, so I'll take the refreshable ListView from the PullToRefreshListView (R.id.listView) and use waitFor until its count is 3. That wait has to come before I assert that classTextView reads 高等数学. For the item check, I'll ask the adapter for the view at position 2 and compare contentTextView to 极限的定义要记牢. This assumes the fixture sorts newest first, so the oldest note, the one touched, comes last. That fixture ordering still needs a look. The voice-playback checks afterwards keep using the original `note` view.